The encoder/muxer class has three problems. On devices below API 26, the muxer comes from an unrelated third-party authentication library, so that dependency is pulled in. Samples can reach the muxer before it has actually started. Adding a second audio encoder reports "Video encoder already added." Older devices should create the muxer without that library, writes should wait for the muxer to start, and the error should name audio.

On API 26 and up, the constructor builds a MediaMuxer directly from the FileDescriptor. Below that, it calls g0.a(context, fileDescriptor, 0), a helper from the ADAL package whose purpose is unclear. A recording class should not depend on an authentication library for this. The pre-26 MediaMuxer constructor only takes a path, so I can pass "/proc/self/fd/" plus the raw descriptor number, which the platform resolves to the already-open file. I need to confirm that fd in that scope is the ParcelFileDescriptor whose getFd() gives the integer. The FileDescriptor overload can't be used because it does not exist before 26. Removing the g0 import should leave no other references, but I'll check that no other code still relies on that library. The null check after construction is now pointless, because a constructor never returns null. A failure to open the file comes as an IOException, and the existing catch path needs a look to make sure it handles that.

writeSampleData gates on startedCount > 0. That means it writes once any encoder reports started, which can be before the muxer's start() runs when both audio and video are expected. Gating on the started flag that is set when the muxer starts matches the rule that writes must follow start(). I still need to check that the flag is set and cleared alongside start and stop.

In addEncoder, the SimpleEncoder branch throws the video message, so it should say "Audio encoder already added." Tests should cover that writes before start are dropped, and that adding a duplicate audio encoder gives the audio message.